Scrolling the contact/call selection list sometimes loads the same block of records more than once, or skips a block, when prefetching ahead. Recycled rows can also show a stale call-type icon for entries that are not missed or voicemail calls. Each range should be fetched exactly once, and every row should show the icon matching its own entry.

In the branch where position passes lastLoadedPosition - 6, a Runnable is queued on SmsAppUtils.getExecutor(). That Runnable computes start from lastLoadedPosition and only then advances the counter, so the update happens later on the executor thread. Until it runs, further binds still see the old value, pass the same check, and queue more runnables. Those read whatever value the counter has when they run, so ranges can be duplicated or skipped. The fix is to compute start and advance lastLoadedPosition to start + 18 - 1 on the binding thread before queueing, and let the Runnable capture only the final start. Then the counter is read and written on one thread, and the next bind sees the new bound right away. I'm not adding synchronization or an atomic, because the executor never touches the counter after this. A test should scroll quickly past the threshold and check that each 18-record range is requested once, with no gaps.

The icon chain sets drawables only for the matched call types, including missed and voicemail. When no branch matches, the recycled ImageView keeps the previous row's drawable. Adding an else that sets null clears it, the same way colors and enabled state are already reset on every bind. A test should bind a missed call into a row and then rebind that row with an unmatched type, checking that no icon remains.